When the Dart side invokes "clear_notification" on the app's method channel, the native handler clears the stored notification and deeplink but never replies. The Dart future probably hangs. The call should complete with a null success so callers can await it.

In MainActivity's handler, the "clear_notification" branch writes an empty DEEPLINK to the preferences and resets lastNotification and lastDeeplink. It then falls out of the when without touching result, so no reply is ever sent. On the Dart side, awaiting the invokeMethod probably never completes. The fix is to call result.success(null) after the state is reset. There is no meaningful value to return, and an error reply would be wrong because the clear did succeed.

The test helper MainActivity.call starts reply at null, so a missing reply looks the same as a null success. The existing test can't tell the difference. I'll seed reply with "none" and update the helper's comment to say that no reply gives "none". Then the clear_notification test can assert that the call returns null. That pins down that a reply now happens and that it is a null success, not the sentinel. The follow-up assertion that notification and deeplink read back as empty strings stays as it is. Other branches that may also skip result are worth a look, since the new sentinel would expose them too.